The NASDAQ stock selection screen still relies on the old shared helpers from the `common` package: the empty-view builder, the session key holder and the warning info type. Those helpers are being retired in favour of their equivalents in `app.core`, and the base activity's hook for the "no sellable stock" warning is being renamed. This screen has to follow so it keeps compiling and behaving as before. The empty-list placeholder, the search hint, handing the picked stock back to the caller and the sell-side warning should all look and act exactly as they do today.

Today the activity imports `EmptyViewBuilder`, `SessionKeys` and `WarningInfo` from `common`. It builds the empty placeholder with `EmptyViewBuilder.build(this, R.drawable.no_data_hesaplar, R.string.no_record_exists_msg)` in three places: the sell branch, the empty branch and the buy branch of content creation. On item click it stores the selection with `SessionStore.put(SessionKeys.SELECTED_OBJECT, ...)` before `setResult(-1)` and `finish()`. It overrides `buildWarningInfo()` and returns a `WarningInfo` for non-buy transaction types. `SessionStore` and `RowTypeConstants` already live in `app.core`, so this screen is half-migrated. The goal is to finish the move onto the `app.core` helpers.

The replacements are `NoDataViews.createNoData` for the empty view, `CardSelectionKeys.SELECTED_ITEM` for the session key and `EmptyStateModel` for the warning model. The overridden hook becomes `getContentConfig()`. Because that method is `@Override`, its name and return type have to match whatever the base activity now declares. I still need to check that `BaseTransactionActivity` actually declares `getContentConfig()` returning `EmptyStateModel`. I also need to check that `EmptyStateModel`'s constructor takes the same order as `WarningInfo`: status boolean, message res, drawable res, then a boolean. If the order differs, the warning would silently show the wrong text or icon. The Javadoc on `applySavedData` names the hook, so it must be updated too.

The session key is the riskiest part. The caller that launched this screen reads the chosen stock back from `SessionStore`. If that caller still reads `SessionKeys.SELECTED_OBJECT` while I write `CardSelectionKeys.SELECTED_ITEM`, the result would come back empty even though RESULT_OK is set. Unless both constants resolve to the same key value, every reader of the selected stock has to switch in the same change. I'd rather switch readers and writers together than keep a second key alive, because two keys invite exactly this drift.

The search hint currently goes through `search_input_edit_text.getEditText().setHint(...)`. The `SearchView` in use apparently exposes the edit text as a public `searchEditText` field instead, so I'll set the hint there. The null check on the search view stays, and the listener registration is unchanged.

The warning logic itself must not move. For types other than `"cs//invst/stocksbuysell/entrynsdq"` and `RowTypeConstants.stockBuyNsdq`, the status is true only when `outputData` and `portfolioStocksMobile` are non-null and `portfolioStocksList` is null or empty. A null `outputData` or null portfolio still yields a false status. Buy types still get null. The `trxType ==` string comparisons are reference comparisons, and I'm leaving them as they are for this rename-only work. Likewise the visibility setup with 8 and 0 stays identical in every branch.

For tests, I would cover three things. First, selecting a row stores the object under the key the caller reads and sets result -1. Second, the empty container receives the no-data view in all three branches, visible only in the empty branch. Third, `getContentConfig()` returns null for both buy types. For a sell type, it returns a model with status true when the list is null or empty, false when `outputData` or the portfolio is null, and carries `R.string.warning_stock_sellable_exist` and `R.drawable.no_data_accounts`.